The claim progress detail screen no longer matches the shared base activity and response-parsing helpers that the other screens now use, so it will not build against them. It should compile again and behave as before: the same title, loading handling and detail display.

This screen overrides `initContent`, calls `super.initContent()`, sets its title through `getToolbar()`, hides the spinner with `hideLoading()`, and parses reply 1182 with `ResponseParser.parseObject`. Sibling screens such as the claim list, the event detail and the record pickers are being moved to `initLayout`, `getTitleBar`, `dismissLoading` and `ResponseParser.parse`. The base class and the parser probably expose only those names now. I could add old-name aliases in the base class to avoid touching each screen. But every sibling is being moved the same way, and keeping two names for one hook invites confusion. So I'll rename the calls here too, and make `initViews` package-private as the other screens do.

The order must stay the same. `setContentView` runs before `super.initLayout()`, which probably wires up the title bar. Then come `initViews` and `loadDetail`. For 1182, the loading view is still dismissed before parsing, and there is still no refresh control to stop. A test should check that the screen builds and shows the title "我的理赔进度". It should also check that a 1182 reply always dismisses loading and that `showDetail` runs only when `handleResult` accepts the result.